The generated binding classes in the common module get their default binding component from `f_2.g()`, an unclear helper in `androidx.databinding`. That name is unreadable. It probably ties these classes to something other than the public data binding API. The `inflate` and `bind` entry points should use the standard library's documented default component so the bindings read clearly and build against the stock library.

In `BaseViewPicBannerBinding`, the no-component overloads fetch the default component from `f_2.g()`. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then delegates to the overload that takes the component explicitly. The name tells a reader nothing. It also carries an import of `androidx.databinding.f_2` that probably does not match the public data binding API. The standard equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and call it in all three places. The comment on the three-argument `inflate` needs the same update so it names the real source. The deprecated overloads and the delegation structure stay as they are.

The same pattern appears in sibling bindings such as `BasePopupTextMoreBinding`, `BaseItemRadioBinding` and the size-count table classes. They change the same way, some through fully qualified references rather than imports. The size-count classes' comments still mention `f_2.g()` and probably deserve a follow-up. Once all of them are converted, a project-wide search for `f_2` should find no remaining callers. Then the helper can be checked for removal. A test should pin down that `inflate` and `bind` without an explicit component still return a working binding for the layout.